The short-drama episode list has fallen out of step with the shared list-item and background-styling code. The episode row delegate still uses the old delegate hook names and an old episode field name. It styles its backgrounds through helper objects whose names and packages say nothing about what they draw. Its selected-episode source is an awkward callback type rather than a plain "current episode" supplier. The episode grid should build against the current shared APIs, read clearly, and look exactly as it does now. That means a highlighted or grey rounded row and an unchanged lock badge.

Right now `EpisodeDelegate` takes its selection source as an `EpisodeClickAction` and reads `episode.number` on each bind to decide the highlight. It overrides `isViewType` and `isPaged` from `ItemDelegate`. It paints the row with `a_2.a0(binding.clEpisodeRoot, t_2(backgroundColor, 4))`, where `t_2` is an unclear class pulled from a compose staggered-grid package. The lock icon is styled with `ViewStyler(5)`. Probably `t_2` builds a solid background with a 4dp radius, but nothing at the call site says so.

The sibling delegates and dialogs are moving to the shared background builder and the renamed delegate hooks at the same time, so this file has to follow. The overrides become `matches` and `isItemClickable`. The lock badge moves to `BackgroundStyler2(5)`. The episode field becomes `episodeIndex`. I could wrap the row background in another small styler class, the way the lock badge uses one. Instead I'm writing it inline as a builder lambda that sets the solid colour and `cornerRadius` from `DensityUtils.dp(4.0f)`. The colour and radius then sit right next to the selection logic, and this matches how `PackUnlockDelegate` and `PlaybackSpeedDialogFragment` now describe their backgrounds. The selected-episode source becomes a plain `() -> Int`, which fits the existing comment that the provider is read on every bind. I'm also exposing `onEpisodeClick` as a public val, probably so whoever builds the adapter can reach it.

Behaviour should not drift. Selection still compares by episode index, not adapter position. The null-item early return still leaves a recycled view untouched. The `matches` override still accepts everything, so this must stay the adapter's only delegate. The radius goes through `toFloat()` because the builder takes floats. The hook that returned false from `isPaged` now returns false from `isItemClickable`. I should confirm that the renamed hook really is the same one, since a wrong mapping would quietly change click handling. Callers that construct `EpisodeDelegate` must now pass a lambda returning an Int, and `EpisodeItem` must expose `episodeIndex`. Both still need a look.

A test should bind two episodes while the provider returns one of their indices. It should check that only that row gets `SELECTED_COLOR` and that both rows keep a 4dp radius. It should change the provider's value, rebind, and confirm the highlight moves. It should also confirm that `matches` returns true for any item, including null.